The push-click test drives the schema jump activity through start and resume, but that activity finishes in onCreate, so Android never resumes it. Activity lifecycle callbacks now follow every Activity from app start. The test should drive the jump the way a real device does, so they never see a resume that cannot happen.

Today the test builds JumpSchemaActivity with setup(), which in Robolectric runs create, start, postCreate, resume and visible in turn. Because the activity finishes in onCreate, everything after create is a lifecycle Android would never deliver. That mattered little before. Now AppStartupTasks registers ForegroundMonitor for every Activity, and it tracks foreground/background switches, the top Activity, night and grey mode. A resumed, already-finished jump activity probably hands it a top Activity and foreground state that a real device never produces, which could leak into this test or later ones.

I could teach ForegroundMonitor to ignore finishing activities, but the monitor is not at fault. The test is driving an impossible lifecycle, so I only call create() and leave a short comment saying why. The looper idle stays, since the next started activity may be recorded after posted work runs. The assertion should still pin down that tapping the push lands on PluginListActivity.